The food-eaten procedures for the joints pass their effect durations and amplifiers through redundant (int) casts on values that are already int literals. That noise makes the effect calls harder to read and review. The aim is clean, cast-free calls whose behaviour stays exactly the same.

In CrimsonWeedJointFoodEatenProcedure, the food-eaten handler adds 2 to the persistent "highness" value. It then applies two EffectInstances to a LivingEntity: Effects.field_76428_l for 60 ticks at amplifier 2, and Effects.field_76426_n for 20 ticks at amplifier 1. Every argument is written as (int) 60, (int) 2 and so on, but these are already int literals, so the casts do nothing. I am dropping them here and in WeedJointFoodEatenProcedure, where the effect call is 60 ticks at amplifier 1. The other procedures that change alongside these probably carry the same pattern and need the same look. I am not pulling the numbers into named constants. That would be a larger change than this cleanup calls for.

Removing a cast on an int literal cannot change the compiled value. Durations and amplifiers stay the same, and the highness update is untouched. A test only needs to pin down that eating the item still applies each effect with the same duration and amplifier as before.